The screen-argument models passed into video playback are being consolidated. Live channel playback should use the event-style channel argument type, and play-next arguments should be read from the watch-video argument type. The content view model still builds and inspects the older per-screen argument classes. Until it is updated, linear playback and resuming play-next do not line up with how the rest of the playback code now passes arguments.

In ContentViewModel4, the LINEAR case builds a LinearScreenArgumentModel from mChannelItemModel with two null arguments and caches it as a CachedScreenArgumentModel. When mPlayNextArguments is null, the code reads the cached argument model from the video playback model, checks whether it is a PlayNextScreenArgumentModel, and if so pulls getPlayNextArguments from it. Elsewhere, WatchOnTvLocalAction now builds a ChannelShowEvent from a ChannelItemModelImpl and types its resume variable as CachedScreenArgumentModel. I want this file to use the same types. That means building a ChannelShowEvent for LINEAR and narrowing to WatchVideoArgumentModel for play-next recovery.

The risk is the instanceof check. If whatever caches the playback arguments still produces the old play-next type, the check quietly fails and mPlayNextArguments stays null, so no error appears. I still need to confirm that WatchVideoArgumentModel exposes getPlayNextArguments and that the other LINEAR and play-next call sites are migrated. A test should cache a WatchVideoArgumentModel and assert that mPlayNextArguments is restored from it, and should check that LINEAR yields a ChannelShowEvent.